The click listeners in TransactionFragment override onClick with a parameter named p0. That name is unclear and does not match the v name the View.OnClickListener interface uses. This is a readability cleanup and should not change how any click behaves.

TransactionFragment sets up three anonymous View.OnClickListener objects: one on ivBack that calls popFragment on the BaseActivity, and one each on llStartDate and llEndDate that open a PersianDatePickerDialog. Each overrides onClick(p0: View?). None of these bodies reads the parameter, so renaming it to v changes no behaviour. The work is only to make the override match the interface's own name and read cleanly. Converting the listeners to lambdas would also remove the odd name, but it is a larger rewrite, and I want the change to stay a pure rename.

The same p0 pattern sits in ProfileFragment's two btnChangePassword listeners, so I am renaming those too. There, the userSecondPassParam list is passed to changeCardPass, so I am also renaming it to userCardPassParam to match the call it feeds. Nothing here needs a new test. Building the project and a quick manual tap on the back arrow and both date pickers should show unchanged behaviour.